The forgot-password reset sends only the account and the new password to the server. The SMS code the user typed is never passed along, so the server cannot check it. The reset, like registration and the other password and phone changes, should be confirmed by the server against the code that was sent. A wrong code should then be refused with "验证码输入有误" and the password left as it was.

Right now Find_EnterPwActivity reads only "phone" from its intent extras and posts account and password to app/casuser/forgetPassword. The code entered on the previous screen is dropped. Whether it was correct is decided only on the client, if at all, so the server cannot tell a real reset from an unverified one. The fix is to read a "code" extra alongside "phone", keep it in a field, and add it as a "code" body parameter on the request. I am not adding a client-side comparison here, because the other screens are moving that check to the server.

The previous find-password screen has to put "code" into the intent. I still need to check that it does, or this will post null. The test should enter a wrong code, submit a new password, wait for the "验证码输入有误" toast, confirm nothing opens next, and confirm the stored password is still "123456". Then it should repeat the flow with the real code.